The slash drive test in DriveEffectsTest checks the spawned drive's internal settings: its shooter, its damage ratio, its lifetime and its speed. It breaks whenever those values are tuned, even when gameplay is unchanged. Narrow it to what players actually see. One drive appears, the near target loses the swing plus the drive damage, and the far target loses only the drive damage.

Right now slashDriveFliesThroughBothTargetsBesideTheSwing grabs the single EntityDrive after four ticks and asserts several things about it. The shooter must be the same object as TestHost.player(). The damage must be 0.25, the lifetime 12.0F and the speed 1.5F. After sixteen more ticks the test also checks the health of both targets: 20 − 5 − 1.25 for the near one and 20 − 1.25 for the far one. Those health checks already cover the damage path end to end, because 1.25 is only reachable through the ratio of 1, damage_scale 0.25 and attack 5. The getter assertions add little beyond that and tie the test to tuning numbers and accessor shapes.

I'll keep the count check, so the test still fails if zero or two drives spawn. I'll keep the health and error assertions too. The 0.25 explanation moves into the comment on the health math so the expected number stays traceable. Once assertSame is no longer used, its import goes. The drives local and its List use go as well, though List stays imported for targets. One edge case: the target order from all(LivingEntity.class) has to stay near-then-far for the two health asserts. Those asserts are unchanged, so I'm relying on the ordering they already depend on.